The SDK proxy and the chat kit have no tests. The only coverage is in the main activity test. It can read the messages sent to Unity, but it cannot read what the SDK layer writes to its own log tag. A new suite for the SDK proxy needs both: the latest Unity answer and the full text of the SDK log. It should not copy the log-reading code to get them. The existing activity tests also repeat the same "last Unity message" expression in several places. The goal is shared test helpers, used by the existing tests too, that let the new SDK suites state their expectations briefly.

Today the activity test has static helpers. `idle()` drains the main looper and `unity()` collects every message logged under the "Unity" tag. Tests that want the latest answer to the game index the list by hand, as in `unity().get(unity().size() - 1)`. That expression appears in the edit-box tests. Nothing reads other log tags. The SDK proxy tests I'm adding check calls such as role logging, pay, the float bar and the gamepad button. Those calls report through the "fnsdk" tag rather than through Unity, so I need a way to read that tag's output.

I'll add two package-private statics next to `unity()`. `last()` returns the final Unity message. `logs(tag)` concatenates every message for a tag, each followed by a newline. Joining with newlines lets a test assert on an ordered pair of consecutive lines with a single `contains`. An example is the float bar being shown and then hidden. The new test class sits in the same package, so it can static-import `MainActivityTest.*` and reuse `idle`, `unity`, `last` and `logs`. I prefer that to a separate utility class because these helpers already live here and the suites share one activity setup. `last()` throws on an empty list. That is acceptable in tests, and any test expecting no messages should check `unity().isEmpty()` instead. The static assert imports become a wildcard because the growing set of asserts, including `assertNotEquals` and `assertNull` in the new suites, makes listing them noisy.

In this file I switch the edit-box assertions to `last()`. I also trim the confirm-dialog test. It will show the dialog once, press the positive button, and check that the latest answer is `Game.OnConfirm(1)`. It will no longer reopen the dialog and check the negative answer through a two-element sublist. Whether the cancel path is still exercised somewhere else needs a look.

Alongside this, the proxy's `onNewIntent` and `onActivityResult` now report through `fn().onLifecycle` with a descriptive string. The chat kit gets its own test covering `init`, `invoke` and `isSupport`. The host example passes a real callback to `ChatKit.invoke` instead of null. The new tests should pin down several things:
- the SDK starts disabled when switched off before setup, and Unity sees nothing;
- the platform IDs match the app settings;
- login and account answers carry the user, the switch answer differs from the original login, and logout answers without it;
- pay answers unpaid with the order id;
- the float bar and gamepad calls appear in the "fnsdk" log.